Device info V2 should report the same device fields the config request needs, but today its `hardwareId` comes from an initializer whose meaning is unclear. That initializer lives in a package belonging to an ad SDK. The class also carries private lazy values nothing seems to use. I want `hardwareId` to be the screen resolution in the same format the older `DeviceInfo.hardwareId` uses, such as "1080x2400". The config request body should then describe the device from this class, so both agree on what is sent.

Right now `hardwareId` is built by `lazy(c_2(this, 1))`, an initializer imported from `io.bidmachine.iab.mraid`. Next to it sit three private lazies built from `d`, `PartnerItem` and `RequestValueSupplier`. Their names say nothing about what they compute. They are private, so any use would have to be in this class, and I should confirm there is none before dropping them. A device field should not depend on helpers from an ad SDK package. The field is meant to be the screen resolution, so I compute it directly as `DeviceInfo.formatResolution(context.screenSize)`. That reuses the existing formatter and gives the same "WxH" string as the old `DeviceInfo`, not a second format. It stays lazy, so the screen is only read when the value is first used.

The identification calls also read awkwardly: `getState()()` and `getStatus()()` invoke a returned function, and the flows come from getters. I move these to `state()`, `status()`, `retryFlow` and `adIdFlow`, which means `AdInfoSource` has to change with them. The per-call `runCatching` stays, so if the advertising id fails, the limit flag is still read and the old advertising id is kept.

Elsewhere, the config body takes `DeviceInfoV2` in place of `DeviceDescription` and writes each field itself, including `hardware_id`. Other users of `DeviceDescription` and `AdInfoSource` still need a look. A test should pin that `hardwareId` equals the formatted screen size and that the JSON carries the expected keys.